The class that groups and lays out edges under a common ancestor has a meaningless single-letter name, K. Call sites such as the label placer's bounds adjustment read as K.adjustBounds and say nothing about what is being called. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In LabelPlacer, the node bounds are built from the layout, grown by the insets, and then passed to the static K.adjustBounds before margins are applied and the size is written back to graphData. K is the edge group layouter. A comment elsewhere already calls it "EdgeGroupLayouter (K)", so the intended name is known and the single letter only makes the code harder to read. I am renaming the class to EdgeGroupLayouter. I prefer that to adding a wrapper or a static helper under a better name, because that would leave two names for one thing.

This is a pure rename. The adjustBounds arguments and the setFrame margin handling in LabelPlacer stay exactly as they are. Every reference has to follow. That covers EdgeRerouter's parameters, the local egl and its constructor call, and its adjustBounds call. It also covers the RoutingContext field and getter, the locals in EdgeRouterBase, the owner fields in the nested helpers, the ORIENTATION_KEY qualifiers, and the "(K)" in the comment. Other files probably reference K too, so a project-wide search is still needed. No behaviour test is required. A clean compile plus the existing layout tests passing unchanged is what I need to confirm.